Download progress on teasers in downloads shelves misbehaves as the list scrolls and rebinds. The polling coroutine runs in the main view model's scope, so it keeps running after its holder is recycled or unbound. A holder that is bound again starts another poller next to the old one. The playback-position subscription is also replaced without the old one being disposed. Work should stop when a holder leaves the screen or is rebound, so that each holder has at most one live progress source of each kind.

The holder keeps the playback-position subscription in `disposable`. It disposes that in `recycle()` and `unbind()`, but it does not dispose it when a fresh `observeVideoPosition` subscription is made for a new item. If `onAttached` runs again before recycle or unbind, the old Rx subscription is orphaned and keeps calling `setProgressInMillis` on the shared `mediaView`. The download poll is worse. `mainViewModel.viewModelScope.launch` hands back a Job that nobody stores. That coroutine lives as long as the view model, so it outlasts every recycle and unbind, and repeated binds pile up pollers on `pollDownloadProgress`.

Launching in a holder-owned scope would give lifecycle handling for free. But the holder has no such scope, and the comment says the view-model scope is deliberate. So I'll keep the launch where it is and store the result in a `downloadJob` field. I'll cancel that job right before the `DOWNLOADS` check, so a rebind into a non-download shelf also stops any earlier poll. I'll also cancel it next to the existing dispose calls in `recycle()` and `unbind()`. For the subscription, I'll call `disposable?.dispose()` just before reassigning it. When `video` is null the early return skips both, and the unbind and recycle paths still clean up. Whether `pollDownloadProgress` reacts to cancellation needs a look. If it is a blocking loop with no suspension points, cancel won't stop it.

A test should bind a downloads-shelf holder twice and check that only one poll job is active and the first is cancelled. It should also check that recycle and unbind cancel the job, and that rebinding disposes the earlier position subscription.